In the product catalog gallery, if loading a product photo fails in the background, the code touches the image view from the worker thread. This can crash or leave the spinner running. The warning icon should show reliably on the main thread, and the progress indicator should stop.

The catch block runs inside the background work, and the `return null` suggests this is an AsyncTask's doInBackground. It logs the exception, then directly sets layout params, scale type and the ic_alert_warning_big resource on imageViewFoto. Android only lets the thread that created a view modify it, so this fallback probably throws CalledFromWrongThreadException instead of showing the icon. Nothing in this path hides the progress indicator either, so after a failure it probably stays visible.

The code already has a `handler` available, presumably bound to the main looper, so I post a Runnable to it. That is the least invasive fix. The alternative is to return a failure flag and handle it in onPostExecute, but that changes the task's result contract. Inside the posted block I keep the same three view calls and add progressBar(false). I'm reusing a Thread object as the Runnable, which matches the pattern nearby, although a plain Runnable would do. I still need to check that progressBar is safe to call here and that the handler really targets the main thread. A test should force the load to fail and check that the warning icon appears, that the progress bar hides, and that no wrong-thread exception occurs.